In OAMemberSignBiz.request, the JSON object that collects the sign-in fields is named `jo`, which says nothing about its purpose. Readers have to scan the whole method to see that it holds the request parameters passed to doOAPost. Give it a clear, descriptive name so the method reads more easily. The request behaviour and every sent field must stay exactly as they are.

The request method builds a JSONObject called `jo`. It conditionally puts "key" and "company_id" from the stored token and company, then "location" and "coordinate" when they are non-empty. It adds a "pics" array copied from the list and "note" from remark, and hands the object to doOAPost with code "1032". All of that is inside a try that catches JSONException. The only issue is the terse name. I'll rename it to `params`, because that matches its role as the payload of the post call. A longer name like `requestJson` is possible but adds little.

The variable is local to this method, so the rename only touches its declaration and each put and doOAPost use within request. No signature, field name, or condition changes. The `pic` JSONArray keeps its name because it already reads fine. The existing comments about empty or null values and the remark-to-"note" mapping still hold. No test needs new assertions. If a test already checks the posted JSON for code "1032", it should pass unchanged: same keys, same conditional omissions, same pics order.